The PDF file-info dialog's constructor property is named `model`, which says nothing about what it holds and differs from the naming used nearby. Callers and readers should see a name that plainly says it is the file's model. The dialog should behave exactly as it does today.

PdfFileInfoDialog takes a FileModel as the public constructor property `model`. It reads it in two places: the setup code checks `model.isSupported()` before it wires up the favorite row, and updateFavoriteState checks `model.isFavorite()` to pick the icon and label. "model" is vague, and other classes in this area are getting clearer field names too. For example, the runnables now refer to their dialog as `dialog` instead of `viewer` or `owner`. I'm renaming the property to `fileModel` and updating both reads. The logic stays the same.

The property is a public `val`, so any Kotlin caller reading `dialog.model`, or Java code using `getModel()`, would break. I still need to search the project for those uses and update them. Named constructor arguments such as `model = ...` would also break. A compile is the main check here. A light test could confirm that the favorite icon and label still follow isFavorite, and that the favorite row is only set up when isSupported is true.